Several UI job tests press widgets by resource id, such as the clear-cache and help layouts on the settings screen. That ties them to layout ids instead of what the user sees. Tests should tap by the visible words, including rows whose label is only a title inside a clickable parent, so they exercise the screen the way a user does.

Today the tests call findViewById with R ids and then performClick. OnlineSession.findText already finds the view that shows a word, and for a button labelled "关闭" or "提交申请" that view is itself clickable. Rows like "清除缓存" and "个性化推送设置" on the settings screen are different. The word sits in a TextView title inside a layout that carries the click listener, so clicking the TextView would do nothing. I'll add a static tap(Activity, String) helper in SignedIn. It finds the text under the window's decor view and then walks up the parent chain until it reaches a view with hasOnClickListeners. The walk stops when the parent is no longer a View, and it clicks whatever it has reached. If the word is missing, it throws an AssertionError that includes OnlineSession.screenText, so a failure shows what was actually on the screen.

I could make findText itself climb to the clickable parent. But the other call sites rely on it returning the exact labelled view, so a separate helper is the narrower choice. The settings test then needs to import SignedIn and OnlineSession. It should still pin down that clearing removes the cache file and shows "清除成功", and that the help row starts UserPersonalityPushSetActivity.